Across the ability classes, the boolean returned by hurtTarget goes into a local named "hit". That name suggests contact rather than damage actually dealt. It should be renamed so it plainly says the target was hurt. Behaviour stays the same, and every ability that uses this result should use the same name.

In QuickstabAbility, after the point-weapon animation starts, the code stores the result of dealDamageComponent.hurtTarget(entity, target, 5) in a local called hit. Only when that is true does it apply 60 ticks of heavy bleeding and start the 60-tick cooldown. The same pattern shows up in FrostBeam, KimatsuShiken, GoldenShockwave, VoidAscender, FinalExecution and ThousandSlices. In each one, "hit" stands for whether damage was actually dealt, but a reader could take it to mean the attack merely connected. Renaming it to hurt makes the name match the method that produces it.

This is only a rename of the local and every use of it. The condition, the effects and the cooldown stay exactly as they are, so no edge case changes. The remaining abilities that use this pattern probably need the same rename so the naming stays consistent, and a search for them is still needed. No new test is needed beyond the existing behaviour still compiling and running unchanged.